The food-eaten handler for the organ rice item computes x, y and z coordinates that are never used, and names its dependency map `$_dependencies`. This clutter makes the handler harder to read. It should pass only what the procedure actually uses, with no change in behaviour.

Right now `func_77849_c` calls the superclass so the normal food effects apply. It then casts the player's position fields into int locals x, y and z. Nothing reads them, because the map handed to `MCreatorBigmeatcookedFoodEaten.executeProcedure` holds only the "entity" key. The map also carries the unusual `$_dependencies` name and a stray run of blank lines. I will drop the three unused locals and rename the map to plain `dependencies`, as the cyclops organ handlers already do. Behaviour stays identical.

I am deliberately not adding x, y, z or world to the map just because the locals exist. Going by the comment, the procedure expects only "entity". The sibling food, armor and entity classes get the same cleanup. I will keep the raw `HashMap` type here rather than widening the edit. A test only needs to confirm that eating still applies food effects and then runs the procedure with the entity.